Home's "order again" section has no test coverage. Nothing checks that a signed-in user who has placed an order sees that order's items on the home screen, or that tapping the section's add-to-cart button puts those same items into the cart. Nothing checks the opposite case either: a signed-in user with no orders should get an empty order history, and home should hide the section instead of showing a blank or broken one. We want end-to-end tests for both cases so that regressions in this reorder path are caught.

The orders test class already has the building blocks I need. `chooseStore`, `launch`, `goHome` and `signIn` get me a signed-in user on the home screen, and `placeOrder(token, ...)` creates a real order for that user. `waitUntil` polls for asynchronous results, and Koin's `GlobalContext` gives me singletons such as `CartStore` and the query objects. The existing tests cover placing an order and the confirmation page. None of them look at how home reflects past orders.

The main difficulty is timing. Home asks for the order history when its view is created. `goHome` creates that view before `signIn` runs, so the first request goes out as an anonymous user and will never show the order. I need home to build a fresh view after sign-in. I could call the view model's refresh directly, but that skips the path a real user takes. Switching the bottom navigation to the account tab and back to home does force a new view, and it goes through the same lifecycle the app uses. I'll wait until the nav controller is on the home destination and the `HomeFragment` actually has a view before going on. I'll write this as a small helper, because both tests need it.

The add-to-cart step needs a cart to exist at the chosen store. In the real flow, confirming the order time after choosing a store starts the cart. So before reopening home I'll invoke `OrderTimeUpdateQuery` and wait for its result. Then I'll assert that `CartStore.getCartSummary()` is non-null, so a later failure can't be blamed on a missing cart.

For the positive test, the `rvRolo` RecyclerView fills asynchronously. First I'll wait until it is shown and has children. Then I'll wait until the text inside its rows includes both "Margherita" and "Garlic Bread". The item names sit in nested layouts, so I'll walk each row's view tree and collect the text of every TextView instead of depending on particular view ids. After that I'll click `btnAddToCart` in the list and wait until the cart holds two items. I'll compare the item ids as a set against "P-MARG-M" and "S-GARLIC", so the order the items arrive in doesn't matter.

For the negative test, I'll sign in without placing an order and reopen home. I'll call the view model's `getOrderHistoryUsecase` directly on its `viewModelScope`, because the exact result is what I want to pin down. It should fail with `OrderHistoryException.OrderHistoryNotFoundException`, not succeed with an empty list and not fail with some other error. Then I'll wait for `includeRoloView` to become not visible and assert that `homeViewModel.orderHistory` stays null. Together these show that the no-orders case is treated as "hide the section" and not as an error state on screen.

I'm not changing any production code here. These tests depend on the fragment exposing `homeViewModel`, and on the view model exposing `getOrderHistoryUsecase` and `orderHistory` in a way the test can reach. I still need to check that visibility. If the tests turn up a real bug in how home re-queries after sign-in, that fix will go in separately. The new imports cover the view classes, RecyclerView, `viewModelScope`, the cart and query types, and `HomeFragment`.